The method names on TagsView, and in its offers-screen implementation, do not say what the methods do. reset shows a listings skeleton, setExpanded toggles the tags skeleton, showTitle opens the sort sheet, showSubtitle opens filters, showHint reports a load error, bindTag opens a restaurant, and setCollapsed(true) actually shows the action buttons. The interface doc even claims two of these take a "fade" flag, which is wrong. Anyone reading the presenter has to open the fragment to learn what a call does. Please give these methods names that match their behaviour, with no change to that behaviour.

Today OffersFragment implements TagsView with names that have little to do with their bodies. reset binds a Skeleton on listingsLoadingLayout when loadingShimmer is null. setExpanded(show) binds or removes the tags skeleton on tagsRv. showSuggestions receives the PagedList of restaurants, clears pendingRetry and calls setupListings. bindTag calls navigateWithTracking. showHint sets pendingRetry and resets the listing states. showTitle opens SortingBottomSheet. showSubtitle routes to sections through router.openSections. setEnabled animates only the alpha of actionButtonsContainerLL over 100 ms. setCollapsed(collapsed) stores the flag in isActionButtonsVisible and either resets translationY to zero or pushes the buttons down and hides the tag list.

The worst case is setCollapsed. Passing true leaves the buttons in place and makes them count as visible, so the name reads backwards. The interface comment makes things worse: it says setCollapsed and setExpanded take a flag choosing whether to fade, and neither one fades. The interface parameter names (enableTags, title, subTitle, hint, items) also mislead. The presenter's call sites, for example reload calling reset and then setCollapsed(true), look like UI state toggles but really mean "show loading, then bring the buttons back".

I want to rename rather than only add comments. A comment in the fragment does nothing for someone reading OffersPresenter, and the presenter is where the confusion bites. The new names describe effects: showListingsLoading, setTagsLoading, showRestaurants, openRestaurant, showError, showSortOptions, showFilters, setActionButtonsOpaque and showActionButtons. I am picking "opaque" for the alpha method on purpose. The method only changes alpha and leaves visibility alone, so calling it "visible" would just create the next misleading name. I also want to replace the wrong fade comment with one that says what showActionButtons and setTagsLoading really do. In the fragment I will rename setCollapsed's parameter to show, because there the old name directly contradicted the logic.

The method bodies stay exactly as they are. Several comments in the fragment refer to methods by name: the no-stacking note on the skeleton, the pendingRetry note in showError, the guard comment in setupListings, and the note that the padding and divider must match the skeleton that reset chooses. Each of these has to point to the new name, or it will describe methods that no longer exist.

Other files must change at the same time. The TagsView interface and every OffersPresenter call site need the new names, including the withView calls in the tag-removal flows, clearTags, hideAll, the paging subscription's success and error callbacks, reload, and the tag-loading paths. Other implementations of TagsView, or test fakes, probably exist and still need a look, because anything that overrides the old names will stop compiling. Some fragment overrides keep a parameter name that differs from the interface, such as visible against opaque. Kotlin may warn about that. It only matters if a caller uses named arguments, and I expect they pass positionally, though I should check.

Since behaviour should not change, a test should pin down the mapping between presenter and view. After a reload the view should get showListingsLoading, then showActionButtons(true). A paging error should lead to showError, and a success to showRestaurants. A tag-filter change should toggle setTagsLoading(true) and later setTagsLoading(false). On the fragment side, repeated showListingsLoading calls should still bind only one skeleton, and showError followed by showRestaurants should leave pendingRetry cleared.